Event logging is scattered across several logger entry points. There is an EventLogger in several different packages, and its call is variously log, report or logEvent. Every screen builds the same EventLog object, yet each file reaches a different facade, so it is hard to know which path an event takes, and any change to reporting has to be made in many places. All event reporting should go through one common entry point, with the same events, types and parameters as today.

Right now the activity with the novel tab layout calls EventLogger.log from com.beldelio.eventlog in three places: the tab-select click (eventType 1, name "2.47.25.<position+1>"), the one-time tab exposure (eventType 3, guarded by exposedTabs), and onResumeEvent (eventType 2, "2.76"). Other files in the project import EventLogger from com.beldelio.eventlog, logger, lib.logging.core or app.eventlog.core, and call log, report or logEvent on it. The EventLog class comes from com.beldelio.eventlog everywhere, so the payload is already shared and only the dispatcher differs. I plan to route every call through SideWalkLog.logEvent, which sits in that same package. I do not want to pick one of the existing EventLogger variants, because there are already several of them and choosing one would leave the naming ambiguity in place.

The change at each call site is mechanical. I swap the import and the call, and leave every EventLog argument untouched, so the exposure dedup, the tabCount > 1 check and the event names all stay the same. Some callers read mEvent.mdl or event.et after logging. I still need to check that SideWalkLog.logEvent fills or keeps those fields the same way the old report or logEvent did. Unused EventLogger imports must go so the build stays clean. A test should pin down that each screen sends exactly one event through SideWalkLog with unchanged type, name and parameters, and that tab exposure still fires only once per tab.